When storage permission was granted earlier and the camera is still missing, starting a QR scan fails to just ask for the camera. The app treats the granted storage permission as permanently refused. It should request only the camera permission.

Right now the check that decides whether to request permissions needs both storage and camera to pass. For each one, either its SPUtils key ("permission_storage_key" or "permission_camera_key") must be empty, or shouldShowRequestPermissionRationale must be true. Once storage has been asked for, its key is set. Because storage is now granted, the rationale call returns false. The storage side then fails even though nothing is wrong with it, and the flow probably falls to the branch meant for permanently denied permissions. The fix is to let each permission's side also pass when it is absent from permissionDenied. I prefer that over clearing the stored keys, because the keys still record that a request was made.

The camera side gets the same treatment, so a granted camera with denied storage also works. Permissions that really are denied with "don't ask again" still fail the check as before. A test should grant WRITE_EXTERNAL_STORAGE, mark its key, start qrcoder, and expect a request for exactly CAMERA.